The treadmill connection manager can crash in two cases. One is when an end-of-subpackage offline-data packet arrives before any earlier subpackage has been stored. The other is when the foreground check runs while no activity is on top. Both cases should fail quietly and leave the app running.

When a packet matching CommandOrder.offlineDataSubpackageTagEnd arrives, the handler compares its third byte to lastTag. If they match, it passes lastByteData to parseOfflineData. lastByteData is a lateinit property, so if the end tag comes first, for example after a reconnect or a dropped earlier packet, reading it throws an UninitializedPropertyAccessException. I check ::lastByteData.isInitialized before the tag comparison, which keeps the parse from running in that case. I prefer this to making the field nullable because every other use of lastByteData stays as it is. Separately, topActivityIsRunning reads localClassName from ActivityUtils.getTopActivity(), which can probably return null when the app has no foreground activity. In that case I return false, since a missing activity means the running-machine screen is not on top.

Tests should cover an end-tag packet with no earlier subpackage, where nothing is parsed and there is no crash. They should also cover topActivityIsRunning returning false when there is no top activity.